ValueHolder has become a generic type, and code that still names it bare no longer compiles. In this adapter, the casts of lambda results to ValueHolder, in the single-argument apply for kind 17 and in the two-argument apply for kind 14 and the default branch, need to work with the generic type so the module builds again.

ActionAdapter dispatches on kind. Its single-argument apply casts each result to the type the caller expects: branch 17 casts a BillMainActions result to ValueHolder. Its two-argument apply casts the result for kind 14, and for every other kind except 1, to ValueHolder. With ValueHolder now taking a type parameter, a bare ValueHolder is a missing-type-argument compile error. I use the star projection ValueHolder<*> instead of a concrete type argument. A concrete argument could not be checked at runtime because of erasure, and would only add unchecked-cast warnings. The star projection keeps the cast as it is now: it checks the class only, and callers read the value as a nullable unknown type.

Other files need the same update. CheckInCallbacks, SignUpInvoker, RxCallbackAdapter and CheckoutHandler also move to ValueHolder<*> or build typed holders. SignUpInvoker reads holder.value where it used to read first. I still need to check the remaining users of ValueHolder. A test should pin down that kinds 17 and 14, and the default branch, still return the holder unchanged, and that a non-holder result still throws ClassCastException.